When a local Markdown document is opened from the document list in the non-import branch, the editor is launched by a class-name string built from the package name. Any rename or move of that page goes unnoticed until runtime. The editor now exists as a real class in the app, so the list should open it by direct reference, and it should still receive the "isExtSquire" and "docId" extras.

In LocalDocFragment, the branch that opens a Markdown document builds its Intent with setClassName, joining getActivity().getPackageName() and ".activity.MarkEditActivity". That only resolves at runtime. A wrong package suffix, or a build where the class is missing, fails when the user taps the document, not at compile time. MarkEditActivity is now an in-app class in cn.zallevan.mobile.word.activity. HomeActivity is also moving its Markdown entry to pass MarkEditActivity.class. So the list can import the class and use new Intent(getActivity(), MarkEditActivity.class).

I leave the other branch, with its themeColor and isImport extras, as it is. The string form stays where the target page may not be built in, such as SheetEditActivity in HomeActivity. The "isExtSquire" extra keeps the same key. MarkEditActivity reads it with getBooleanExtra and a default of false, so it must still be put as true. A test should check that tapping a non-import Markdown doc starts MarkEditActivity with isExtSquire true and the correct docId.